DoubleBits still leans on opaque helpers: an unclear class annotation and argument checks through calls like ZN1.e and ZN1.d, whose meaning a reader has to look up. The class should state its platform compatibility and argument preconditions with standard, recognisable library calls. That keeps the code readable and consistent with the sibling classes.

Right now DoubleBits carries an annotation named Bu0, and it validates input through ZN1.e with the message "not a normal value" in getSignificandBits and through ZN1.d in clampToNonNegative. These names say nothing about intent. The sibling classes are being moved to Guava's Preconditions and the GwtCompatible/GwtIncompatible annotations, and Closeables is getting GwtIncompatible where it had Bu0. So here I will use GwtIncompatible in place of Bu0 and Preconditions.checkArgument for both checks. I pick checkArgument, not checkState or checkNotNull, because both are tests on the caller's value. ZN1.g0 maps to checkState elsewhere, and ZN1.E maps to checkNotNull.

The conditions stay exactly the same: isFiniteExponent(d) in one method and !Double.isNaN(x) in the other. The message text stays the same too. The ZN1 calls probably threw IllegalArgumentException, but I should confirm that. Tests should pin down three things: getSignificandBits on a non-finite value throws IllegalArgumentException with "not a normal value", clampToNonNegative(NaN) throws, and clampToNonNegative(-0.0) returns 0.0.